The contact-selection screen (`CTSelectContactsActivity`) has fallen out of step with the rest of the app. The main tab holder, the recent-calls fragment and the contacts repository are moving to one shared contact manager, the common event bus under `app.events`, and the current preferences accessor for the owner id. This screen still reaches for its own `ContactDao` and `EventBus` under screen-specific package paths. It also still uses older names for the owner-id accessor, for several listener callbacks and for the shared-text conversation intent. It should build against the shared pieces and keep behaving exactly as it does now.

Today the activity loads its contact list in a background runnable. It switches on `screenState` and calls `ContactDao.getInstance()`. Group creation and the default branch pass true as the third argument of `getContactList`. Chat, dispatch and subject editing pass false. `SCREEN_ADD_STANDARD` and `SCREEN_SHARE` use `getContactsForAccount`. The owner id comes from `AppPreferences.getMemberId` in `onCreate`, in the two filtering blocks and in `createConversation`. `EventBus` is imported from a package under `app.core.base.data.ui.view.contacts.events`, which looks specific to this screen.

The other screens show where things are moving. `MainScreenTabHolderActivity` and `RecentCallsFragment` will import `app.data.manager.ContactManager` and `app.events.EventBus`. `ContactsRepository` will import the same `ContactManager`. The tab holder reads the owner id with `AppPreferences.getCachedTimestamp(this)` and passes it where a member id is expected. The accessor's name is unclear for what it returns, but it is the accessor the rest of the code uses for this id. This screen needs the same imports and calls, or it drifts apart from the others and probably stops building once the old packages go.

I could keep a thin `ContactDao` that forwards to `ContactManager`, or leave a `getMemberId` wrapper in place. I prefer to switch the calls directly. The other files will call the manager by name, so an alias would add a second way in for no gain, and someone would have to remove it later.

The callback renames follow the same logic. The activity implements several listener interfaces, and its `@Override` methods have to match whatever those interfaces declare now:
- `onSelectNone` becomes `onUnassign`.
- `onRemoveConfirmed` becomes `onRemoveMultiConfirmed`.
- `onRemoveAlertDismissed` becomes `onRemoveCancelled`.

I still need to check the declaring interfaces, including the one on `BaseRemoveAlertDialog`, to confirm the exact names and signatures, including the nullable `long[]`. If a name is wrong, the compiler catches it only because the annotation is there. The share path also moves from `conversationWithTextIntent` to `conversationWithSharedTextIntent` with the same arguments. I should confirm that `ScreenIntents` exposes that method with the same parameter order.

The bodies must not change. Each switch branch keeps its own boolean pair. `onUnassign` still clears `selectedMbn`, empties `assignedMbnView` and turns the toggle off. The `SCREEN_ADD_TO_CONVERSATION` block still declares a local `ownerId` that hides the field, as its comment says, and still filters against primary participants. The `SCREEN_ADD_STANDARD` block still filters against secondary participants. `onCreate` still returns early when the session is invalid, before it reads the owner id. Only the accessor name changes in those places. I also need to search the rest of the file for any remaining `ContactDao` or `getMemberId` uses outside these spots, and check that any event-bus registration uses the shared class.

A test should cover several things:
- Each `screenState` value still loads the list through the manager with the same flags as before.
- Both filtering modes still remove contacts already in the conversation.
- The share state still builds a conversation intent that carries `shareText`.
- The remove-confirmation and cancel callbacks are actually called when the dialog fires them, which checks the renamed overrides end to end.
- The id passed to `CreateConversationRequest.setMemberId` is the one the preferences accessor returns.